When a page in the app's web view follows a mailto link that carries a subject and body, the email composer opens without them. The subject and body from the link should be filled in, so prepared messages reach the user intact.

In the mailto branch of shouldOverrideUrlLoading, the code parses the link with Uri.parse and reads "subject" and "body" through getQueryParameter. A mailto Uri is opaque because there is no "//" after the scheme, and getQueryParameter throws on opaque Uris rather than returning the parameters. So the values never reach the ACTION_SENDTO intent. android.net.MailTo is designed to read mailto links: it splits off the address and decodes the header fields. I'll take getSubject and getBody from MailTo.parse(url) and add a short comment explaining why Uri isn't used for these fields. The Uri from Uri.parse probably still feeds the intent, so it stays.

Links with no subject or body are an edge case, as MailTo probably returns null then. Whether the intent-building code copes with null extras still needs a look. I also run MailTo.parse on the url twice. That is wasteful but harmless, and one parse kept in a local would be tidier. A Robolectric test should follow a mailto link with encoded subject and body through the client and check the started intent's extras.